When the app starts, the device identifier and the app version code that server requests depend on are never filled in. Init and other calls therefore go out with empty values. Both should be populated once at startup, before any SDK or HTTP setup runs.

Today `DkmxApplication.onCreate` stores the application context and then goes straight into `setEasyHttp`, AppsFlyer and Facebook setup. It never writes `CalviTiaData.AndroidId` or `CalviTiaData.vCode`. Code that builds request payloads, such as the init call that sends `udid`, probably reads those static fields and finds them unset unless some activity happened to fill them first. The application class is the one place that runs before anything else, so I set both there, right after `super.onCreate()` and ahead of the HTTP setup. `AndroidId` comes from `Utils.getUdid(this)` and `vCode` from `AppUtils.getAppVersionCode(this)`.

`AppUtils` now lives under `com.valmeren.utils` rather than `com.calvitia.utils`, so the import moves. Other files importing the old location probably need the same fix. A test should start the application and check two things: `CalviTiaData.AndroidId` equals `Utils.getUdid(app)`, and `vCode` matches the build's version code. It should also confirm that the init request carries that udid.